The presenter method that hides the loading indicator is called onViewAttached, and its counterpart that shows it is called releaseView. Both names are misleading. Subscribers that finish loading read as if they were attaching views. The methods should be renamed so each name states what it does, and every caller should still compile.

In BasePresenter2, onViewAttached only calls view.hideLoading() when view is non-null, and releaseView only calls view.showLoading(). The logic is fine and only the names are wrong. Subscribers such as RoomTradeSubscriber call onViewAttached in their success and failure paths just before handing data or errors to the view. Anyone reading those paths would think a view lifecycle step happens there. I will rename them hideViewLoading and showViewLoading. That pairs them clearly and matches the doc comment's own wording. I am not adding new methods beside the old names, because deprecated aliases would leave the misleading names in use.

Since this is a pure rename, every call site must change together: RoomTradeSubscriber's three branches, the other subscribers, loaders and handlers, and prose comments that mention the old names. Every releaseView caller also needs a look. The compiler will catch any call site I miss. Behavior, including the null check and the calls made twice, stays exactly the same. A test that checks hideLoading is called on success would still hold.